In the goods orders screen, switching between the status tabs (all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review, refund/after-sales) after scrolling and loading more pages in one tab makes the new tab start from a later page. The first page of orders for that tab never appears, so orders are missing or the list looks empty. Each tab switch should load that tab's list from the beginning, as if opened fresh.

In the click handler of GoodOrdersActivity, each tab case sets `type` (0 to 4 for all, dfk, dfh, dsh, dpj), sets `isRebound` (true only for tksh), and recolors the tab labels. The tksh case changes `isRebound` but does not touch `type`. No case touches `page`. The paging counter is probably advanced by the load-more path and only reset elsewhere, such as on pull-to-refresh. A tab switch therefore keeps whatever page the previous tab had reached. The next request then asks for a later page under a different filter, which skips that tab's first results.

The fix is to reset `page` to 1 in every tab case, next to where `type` and `isRebound` are set, so the state change comes before the recoloring and whatever fetch follows. I could move the reset into a shared helper or into the request method itself. Putting it in the request method would break load-more, because that path depends on `page` moving forward. A shared helper would be a larger refactor of a switch that already repeats its setup per case. Six one-line assignments match the existing style. I still need to check that 1 is the first-page value the rest of the activity uses, and whether the adapter's data list is cleared when the page is 1. If it isn't, the new tab's results would be appended to the old ones.

A test should scroll one tab far enough to load a second page, switch to another tab, and confirm the request goes out with page 1 and the list shows only that tab's first-page orders. Tapping the refund tab after any other tab should do the same.